ContextStringFactory is built on unclear local types (m02, rp5, hh5) instead of the standard Dagger Factory and javax.inject Provider contracts. This keeps it from fitting with the other factories and the component that wire Provider<Context>. It should use the standard contracts while keeping its behaviour.

Right now ContextStringFactory implements m02<String> and holds an rp5<Context>. Its get() passes contextProvider.get() to provideString. That method runs DependencyModule.provideContextString through hh5.c with the message "Cannot return null from a non-@Nullable @Provides method". The names m02, rp5 and hh5 are unclear. From how they are used, they act as a factory interface, a provider and a null check. The component and sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions, so a field or constructor typed with rp5 would no longer accept the component's Provider<Context>.

I will implement dagger.internal.Factory<String>, the type ExecutorFactory already uses. I will type the field, constructor and create() with Provider<Context>. I will swap hh5.c for Preconditions.checkNotNull and keep the same message, so a null from the module still fails loudly instead of reaching callers. The static provideString(Context) entry point keeps its signature. A test should check that get() returns what DependencyModule.provideContextString gives for the context, which is the package name. It should also check that a null result throws with that exact message. Any remaining users of m02 and rp5 still need a look.